When the login screen is recreated, for example after rotation or after the system kills and restores the process, it does not come back where the user left it. It forgets which page was showing and builds fresh fragments on top of the ones the framework restores. The screen should return to the page the user was on, with no duplicate fragments.

Right now `currentTag` defaults to `TAG_LOGIN`, and `onCreate` always calls `initFragments`. That creates a new `LoginFragment` and fills the `fragments` map from scratch. The fragment manager has already restored whatever fragment sat in `rl_container`, so a recreation leaves a stale restored fragment alongside new instances. The tag is also reset, so any later switching logic that keys off `currentTag` starts from the wrong place. To fix it, I persist `currentTag` in `onSaveInstanceState` and read it back in `onCreate` before `initFragments` runs, with `TAG_LOGIN` as the fallback.

In `initFragments` I ask the fragment manager for the fragment in `rl_container`. If one exists, I register it in `fragments` under the restored tag and return early instead of adding another. The login fragment has to stay reachable when the restored page is a different one, so I put a new `LoginFragment` into the map without attaching it. That assumes later switching code adds fragments lazily when they aren't yet attached, which still needs a look. A test should rotate while on a non-login page, then check that page shows once and that navigating back to login works.